The Unity main activity test checks the back-button exit prompt by calling onKeyDown directly. Real back presses come through key dispatch as a down and an up event, and the test never checks that the activity stays open. It should press back the way the system does and confirm the prompt shows without finishing the activity.

Right now the test calls activity.onKeyDown with a KEYCODE_BACK down event, asserts it returns true, and then expects ShadowAlertDialog.getLatestAlertDialog() to be showing. That only exercises one entry point. On a real device the activity gets key events through dispatchKeyEvent, and the key-up half of a back press is where the default framework behaviour usually finishes the activity. A test that skips the up event can pass even though the app would close before the user answers the prompt.

I'll send both events through activity.dispatchKeyEvent. The down event's return value must still be true. I won't assert on the up event's return value, because what matters there is the outcome, not whether it reports the event as handled. After both events, assertFalse(activity.isFinishing()) must hold, and then the existing check that the prompt is showing stays as it is. The earlier volume-up check, which expects no dialog, is left alone.